Whenever a download finishes or fails, the service repeats the same bookkeeping inline in six places across its broadcast receivers. It lowers the foreground count, clamps it at zero, saves the cache if it changed, and hides the foreground notification. A helper already does this for download() calls that never start a download, so the logic exists twice over. I want one place to own this behaviour so that a later change to it, such as when the cache is saved or how the notification is dropped, cannot leave some paths out of step. Behaviour should stay the same, and the helper's description should match what it is now used for.

Every place a tracked download ends runs the same inline block. This covers the AudioCacheUpdater success, downloaded and ERROR broadcasts, and the FileDownloader paths guarded by updateForegroundCount, including its ERROR broadcast. The block decrements foregroundCount. If the count is then at or below zero, it resets it to 0, calls saveIfChanged(), and calls stopForeground(true). Separately, the class has lowerForegroundCount(), documented only as taking back the count of a download() call that started no download. So one concept lives in seven places, and the comment suggests the helper was meant for a narrower case.

The need is to prevent drift. If someone later changes the condition, or moves the save, or adds something like stopSelf, they have to find all six copies plus the helper. Missing one would either leave a stale notification or skip a save on one path. That kind of mismatch is easy to miss in review and hard to notice at runtime.

I want to route every ending through lowerForegroundCount() rather than add a second helper. A new method, say one for finished downloads, would just recreate the split the duplication already has. Before I rely on the helper, though, I need to read its whole body, because the old comment mentions only hiding the notification and not saving. If it does not already clamp to 0, call saveIfChanged() and call stopForeground(true) under the same `<= 0` condition, it must be brought in line. Otherwise the finished-download paths would stop persisting the cache. I am also updating its Javadoc to say it covers one download, finished or never started, and that it saves the cache as well as hiding the notification when nothing is left.

Each inline copy sits inside its own guard. Some sit behind updateForegroundCount, and one sits inside the branch that broadcasts the downloaded path. The calls have to stay inside those same conditions so paths that never raised the count do not lower it. The clamp to zero still matters. A stray extra decrement, for example from an ERROR arriving after a success for the same key, must not drive the count negative. A negative count would hide the notification too early during later downloads. Ordering matters too: on the success path, broadcastDownloaded runs before the count is lowered, and I keep that order.

Tests should check a few things. With two downloads in flight, finishing one keeps the foreground notification and does not force a save. Finishing the second hides the notification and saves changed data exactly once. The error paths from both receivers behave the same way as success. A FileDownloader completion with updateForegroundCount false leaves the count untouched. Extra completions never leave the count below zero, so a fresh download still shows the notification and the next completion hides it.